After a photo upload in the web activity, the response handler crashes the app whenever the server returns a body that isn't valid JSON or lacks the expected "result", "code", "data" or "picUrl" fields. Malformed or unexpected responses should be ignored without crashing, and success handling should happen only when a picture URL is actually present.

Today the onResponse callback builds a JSONObject from the body and then reads "result"/"code" and "data"/"picUrl" with the strict getters. Each of those throws a JSONException if the body is an HTML error page, a truncated payload, or JSON with a different shape. That exception escapes onResponse on the OkHttp background thread and takes the app down. A non-zero code with no data is fine, but a zero code with a missing "data" or "picUrl" would still throw.

I want the parse wrapped in runCatching so bad input yields null, and the field reads done with optJSONObject/optInt/optString and safe calls. The code falls back to -1 when absent. I then run the success branch (toast plus evaluateJavascript) only when code == 0 and photoUrl is non-null. I pick this over one big try/catch around the block because it keeps the success path flat and the intent clear. One caveat is optString with a null default. Its behaviour for a JSON null value should be checked, since that may yield the string "null". Tests should feed in non-JSON text, JSON missing "result", code 0 without "data", and a valid payload, and check that only the last one triggers the success handling.